The delayed payment report screen blocks touch input while a report request runs and unblocks it on every completion path. It does this with the raw number 16 passed to getWindow().setFlags and clearFlags. Anyone reading or changing this code has to know from memory which window flag 16 is. That makes it easy to set or clear the wrong flag, or to miss a path when a new exit is added. The screen should behave exactly as it does now, but the code should say by name which window flag it is toggling.

At present, the request routine calls getWindow().setFlags(16, 16) before it starts the report work. After that, every outcome eventually runs progressBar1.stop() followed by getWindow().clearFlags(16). These outcomes are the delayed Runnables posted with a 10 ms delay, the OK handlers of the several error dialogs, the PDF share branch and the success branch that shows ReportLayout again. A comment above the setFlags call already explains the invariant: the flag stays set until something clears it, so any new exit path must both stop the spinner and clear it. Yet the comment itself names the flag only as "Flag 16".

The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The behaviour is correct, and the problem is readability and maintainability only. A reader cannot tell whether the screen is blocking touches, focus, or something else. Someone adding a new branch could easily type a different literal in the clear call and leave the window unable to take touches.

I will replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. The setFlags call takes the constant for both the flags and the mask arguments, matching today's (16, 16). I will also reword the comment so it names FLAG_NOT_TOUCHABLE rather than "Flag 16", which keeps the invariant text honest. One alternative is to wrap the stop-and-clear pair in a small helper, since it repeats at roughly ten sites. That is a larger refactor that touches control flow inside many anonymous classes. I am keeping this change mechanical: the same call sites and the same ordering, only symbolic. I am also not adding a static import for the constant. The fully qualified LayoutParams form makes it obvious that this is a window layout flag and not one of the activity's own constants.

The edge cases are mostly about completeness. Every clearFlags(16) must be converted, including those nested deep inside dialog onClick handlers and the Runnables posted on the 10 ms delay. If any were missed, the code would still compile and still work, because the integer is identical. But it would leave the file inconsistent, so I will search the file for remaining bare 16 arguments to setFlags or clearFlags. I also need to make sure I do not touch any unrelated literal 16 in the file. Because the constant's value equals the old literal, runtime behaviour does not change. That includes the refresh case, where ReportLayout stays visible, and the case where both layouts hide.

Other files in the project probably use the same raw-flag pattern and are being converted the same way. Each of those needs the WindowManager import too. Any file that already imports WindowManager for another reason should not get a duplicate import.

Since this is a pure rename of a literal, a unit test cannot see a difference. What a test should pin down is the invariant the comment describes. After starting a report request, the window's attributes should contain FLAG_NOT_TOUCHABLE. After each outcome clears it, the flag should be gone and the spinner stopped. Those outcomes are success, the PDF share reply, each error dialog dismissed via OK, and the failure Runnables. An instrumented test that checks getWindow().getAttributes().flags for that bit on a success response and on an error-dialog dismissal would cover the main paths.